Tests and helper code elsewhere in the project cannot reach the scanner screen's view model, view binding or camera helper, because these are private members of the fragment. They need to read and drive this state directly, so it should be accessible from outside the class.

In BFDocumentScannerScreen, viewModel is a private lateinit. binding and cameraUtils are private nullable vars, set while the view exists. Code outside the fragment cannot see any of them. That includes tests that want to inspect the binding or stub camera behaviour. The same holds for the sibling scanner and verification screens. It is also true of the adapter's view model, so the change spans several files in one pass. I'll drop the private modifier on just those three members and keep them as they are otherwise. flashLayoutBinding and navArgs stay private because nothing outside needs them. I could add an accessor or an annotation that widens visibility for tests only, but plain public properties match how the other screens are being opened up.

Callers must respect the lifecycle. binding and cameraUtils are nullable and only meaningful while the view exists. viewModel is lateinit and throws if it is read before it is assigned. A test should check that these members can be reached from outside the fragment once it is created, and that they hold the expected state there.